The restart holder PlayerControlsContent3 is misleading. Its doc comment and every field and constructor parameter are named for PlayerControls and its bookmark, repeat, EQ and speed callbacks. Yet invoke actually re-runs PlayerScreenKt.FileBrowser. Anyone tracing a file browser recomposition, or adding a parameter to FileBrowser, ends up matching browser callbacks against names like onBookmarkSelect. That makes wrong-position mistakes easy. I want the holder to describe what it really captures: FileBrowser's arguments, under FileBrowser's own parameter names. Runtime behaviour, argument order and flag handling must stay exactly as they are.

As it stands, PlayerControlsContent3 holds seventeen captured values plus two flag words, $$changed and $$changed1. Its invoke ignores the Integer it receives beyond a getClass call. It then calls PlayerScreenKt.FileBrowser with the seventeen values in constructor order, the composer cast to D.s_2, D.u_2.Y of $$changed with bit 0 set, and D.u_2.Y of $$changed1 unchanged. The behaviour is coherent. The vocabulary around it is not: the class comment says PlayerControls, and the names ($bookmarksEnabled, $playerState, $onAddBookmark, $onBookmarkTogglePit, $activeLoopStart and so on) describe a transport panel, not a browser.

That mismatch is the whole problem. The constructor comment already warns that constructor order differs from field declaration order and that a new parameter must go in at the same position in both places. That warning is only useful if the names tell you which FileBrowser parameter each slot is. With bookmark names sitting on browser slots, the names actively mislead. So I'll rename everything to what FileBrowser expects. The boolean becomes $compact and the state becomes $state. The callbacks follow constructor order: $onUp, $onBrowse, $onPlayFolder, $onEntryClick, $onEntryLongClick, $onSelectAll, $onExitSelect, $onImportSelected, $onClose, $onSource, $onOpenNasSettings, $onImportFolder, $onClearError, $onPickFolder. Both doc comments will name FileBrowser.

I considered reordering the constructor to match the field declarations, or the other way round. I'm not doing that. Callers probably construct this class positionally, so changing constructor order would change which lambda lands in which slot at every call site. It would turn a harmless rename into a behaviour change. What matters is that each new name replaces the old one at the same constructor position with the same type. I checked the type sequence: boolean, P.l_2, PlayerUiState, then i3.a_2 and i3.c_2 callbacks in a pattern that is identical before and after. So no call site needs to change.

The one trap is the field declaration block. It has its own order, and I need to rename each declared field by its role, not by reading down the list. It's easiest to rebuild the declarations from the new names rather than edit in place. Then I make sure each constructor assignment and each argument in the FileBrowser call uses the same identifier at the same index. The flag handling stays exactly as is: the first word gets bit 0, the second passes through, and the return is still V2.l_2.a. I'm leaving the class name itself alone, since renaming it would mean touching every creator. That can be a separate decision.

The sibling restart lambdas have similar stale comments, so I'm correcting them at the same time. PlayerStateContent's comment should name drawTrackInfo as the composable for non-zero $i. PlayerControlsContent4's comment should say every $i recomposes PlaybackControls (the transport row) rather than splitting between two composables. Beyond that, I should grep for any code reading these fields by their old names, probably none outside this class, and rename those reads too.

For a test, I'd construct PlayerControlsContent3 with seventeen distinct sentinel values and invoke it with a recording composer. Then I'd assert that FileBrowser receives each sentinel at the same position it was passed to the constructor, that the first flag word arrives with bit 0 set, and that the second arrives unmodified. That test pins down the positional contract the comment describes and would catch any slot accidentally swapped during the rename.